The planning selection screen goes stale after the user opens another screen and comes back: changes made meanwhile, for example by a sync, do not appear until it is reopened. Also, after recreation with nothing selected, the screen wrongly restores a selection of 0 instead of none.

Right now onSaveInstanceState unregisters mObserver from the content resolver. Nothing registers it again when the activity comes back from a screen that stopped it. So once the user opens a child screen and returns, the cursor behind RvCursorAdapterSelectPlanning stops following changes under Constants.AUTHORITY_URI. I'll override onRestart to register the observer again on the same URI. Then I'll call mObserver.onChange(false) once, so that anything changed while we were stopped gets read in. Re-registering alone would only catch later notifications. I'm keeping the registration's lifetime tied to where it is already released, rather than moving the whole pairing to onStart/onStop. I still need to check one edge: onSaveInstanceState may not always run before a stop, and a double registration could follow. That probably doesn't happen on this path, but it needs a look.

Separately, the restore path reads SELECTED with getInt(SELECTED). That returns 0 when the key is missing. The key is written only when the selection isn't -1, so the default must be -1. Tests should pin both fixes. First, a change notified while a child screen is open shows up after returning. Second, a recreation with no selection keeps no row selected.